The registration screen's done-button handling is buried inside the activity, so it cannot live in a separate, reusable and testable piece of the same package. Also, alarm and warning codes are read through differently named accessors. Callers should read both kinds of code the same way.

Today `handleStep` is private in RegistrationActivity. It drives the registration steps, and its comment maps steps to dialogs: 4 shows dialog 4, 5 shows dialog 8, 6 shows dialog 9. When an `AlarmEvent` arrives, the activity removes dialog 1 and reads `getErrorCode()`. Code 2 leads to step 4, code 3 leads to step 6, and anything else leads to step 5. I want the done-button click handled by its own listener class in the same package, and that class has to call `handleStep(1)`. So I drop `private` and make the method package-private. Making it public would expose it more widely than a same-package helper needs.

The model's code accessor is being unified under one name for errors and warnings. Every caller has to follow: this alarm branch, and MessageActivity's switches on both the error and the warning. Other callers probably need a look too. The numeric mapping must not change. A test should pin that an alarm of type 2 shows the no-rights dialog, type 3 shows the invalid-pump-command dialog, and any other type shows the invalid-command dialog.